Ticket type is checked with bare integers (1 for game tickets, 2 for parking) in the barcode scanner and across the ticket panels. This makes the meaning unclear and easy to get wrong. Each check should compare against named ticket-type values, with unchanged behaviour.

In the scanner, building the validation request compares m_TicketType to the literal 1 to pick "game", and any other value sends "parking". The ticket home, widgets and purchase-detail panels repeat the same literal checks. They use switch cases on 1 and 2, ternaries choosing "ticket" or "pass", and the choice between "parking_pass_orders" and "ticket_orders" on 2. Nothing ties these numbers to a meaning, so a typo or a future reordering could silently go wrong.

I'll compare against constants under Tickets.Ticket.Type (Game and Park) in every one of those places. The switch statements use them as case labels, so they must be compile-time int constants, not an enum or a computed value. Their values need to stay 1 and 2 so existing stored or passed m_TicketType values keep working. The scanner's fallback stays as is: anything other than Game still sends "parking". A test should confirm that Game maps to "game" in the validation payload and Park to "parking".